In MainActivity's task-count callback, the local that holds the first task with a positive `num` is called `exr`. The name says nothing about what it holds, so the "0"/"1" result is hard to follow. I want a descriptive name, and the behaviour must stay exactly the same.

In `onSuccess`, the code sorts `dataModel` by `sort`, treating null as 0 and otherwise parsing it with `Integer.parseInt`. It then takes the first entry whose `num` is non-null and greater than 0. The nearby comment says the point is to find an unreceived task. The result goes into `exr`, and `str` becomes "0" when nothing matches and "1" otherwise. The logic is fine, but `exr` hides what the value is. I'll rename it to `firstUnreceived` and change its one reference in the `str` check to match. I'm keeping this to a rename. The null-num predicate, written as `0 >0`, is odd but evaluates to false, and I'm leaving it alone so behaviour can't shift.

This matches similar renames elsewhere, such as `arr` to `medicalStatus`, `toUri` to `uriList`, and `i` to `dateParts`. Whatever `str` feeds later in the method should be unaffected, but I'll look at it. A test should confirm that "1" comes out when any task has `num` > 0, that "0" comes out when all are null or 0, and that a non-numeric `sort` still throws as it did before.